When saving a teacher's managed departments, a malformed department list such as "3,,5" currently wipes all of the teacher's existing training-level manager rows and only then fails on the bad segment. The teacher is left with no assignments at all. A bad list should be rejected while the teacher's current assignments stay intact. A valid list should still replace them exactly as before.

Right now the save handler first calls trainingLevelManagerService.reaDel for the teacher. After that it splits getDeptArrary() on commas and calls Long.valueOf on each segment while it builds the new rows. The order is the problem. A blank segment in the middle, like in "3,,5", throws a NumberFormatException only after the old rows are gone. Any other non-numeric segment does the same. A trailing comma is harmless because split drops it. The fix is to parse every segment into a Long array before reaDel runs, then loop over the parsed ids to build the rows. A parse failure then happens before anything is deleted. I'd rather do this than wrap the loop in a try/catch and try to restore the rows, because validating first avoids needing any undo. The same handler exists in another controller, and it gets the same reordering.

While I'm here, the role-append comment is wrong. The manager role check runs on the individual entries of role.split(","), not on the joined string, so the comment should say that. A test should post "3,,5" for a teacher who already has rows and check that the call fails and the existing rows are still there. It should also check that "3,5," still saves departments 3 and 5.